There is no test covering what happens when a poster edits an existing job and changes its work location. Posting a job with a place picked through the map search screen is covered, but editing is not. Nothing checks that the new place is saved or that the job detail screen stops showing the old address once the edit comes back. I want a test for this flow: the new name and address should be stored on the position, and the detail screen should show only the new address.

The job tests already walk the place-picking flow once, in the test that posts a new job. That test turns on the GPS provider through the shadow LocationManager and clicks the work-location item on PostJobActivity (apj_stv_work_location). It then launches the BaiduMapSearchLocation activity that was started, waits until the city text is filled in, types a name and an address, presses the right button, and feeds the result back to the post screen. All of that sits inline as ten or so lines, with "星海大厦" and "中山路1号" hardcoded.

The gap is the edit path. A poster opens CheckJobDetailActivity for an existing position, presses ajd_btn_edit, and lands in PostJobActivity with the job preloaded. If they pick a new place and post, two things must hold. The stored jobPosition row's "address" must change. The detail screen must refresh from the result it gets back, and not keep showing the old text. Neither of these is pinned today.

The new test needs the same picker steps with different values, so I'll pull them into a private static helper that takes the post activity plus a name and an address. The existing posting test then calls it with its current values. I prefer this to copying the block, because the picker flow is fiddly (GPS enabled, waiting for the city, wiring the result back by hand). One copy keeps both tests in step if that screen changes. A shared fixture method on TestSupport isn't worth it, since only this class drives that screen as far as I know.

For the scenario, I'll reuse position(loginAdmin("招聘官")) to get a seeded position. I launch the detail activity with intent_job_id and wait until its screen text shows "南京市玄武区中山路1号". That proves the starting address really is rendered before the edit, which keeps the final "not contains" check meaningful. Then I click edit, launch the started intent, pick "月光大厦"/"长江路9号", post, and wait for post::isFinishing.

The assertions are the stored address, which I expect to be name and address joined by a newline ("月光大厦\n长江路9号"), probably matching how the form builds it, though that still needs a look. After handing the post result back to the detail activity with receiveResult, the screen text must contain "长江路9号" and no longer contain "中山路1号". I'll pass the screen text as the assertTrue message so a failure shows what was actually on screen.